On the withdraw screen, if a network request fails and the server returns a JSON error body, the failure goes unhandled. The progress dialog stays on screen and no "please make sure you're connected" toast appears, so the user sits waiting. Both requests should react to every kind of failure the same way they already react to a plain-text failure.

The two response handlers in WithdrawFragment override only the onFailure variant that takes a response string and a throwable. The first one logs, hides the MainActivity progress dialog, calls super, and shows the "请确保连接网络" toast. The second one logs, calls super, and shows the same toast. When the async HTTP client parses the error body as JSON, it probably calls the JSONObject overload of onFailure instead of the string one. That overload is not overridden, so none of this cleanup runs, and in the first request the dialog stays up.

For the first handler I'll add the JSONObject overload and have it repeat the same steps: log errorResponse, hide the dialog, call the matching super, and show the toast. For the second handler I'll just forward to the string overload with String.valueOf(errorResponse). That keeps one copy of the logic. String.valueOf also turns a null errorResponse into "null" instead of throwing. A test should simulate a JSON error response for each request and check that the dialog is hidden where relevant and that the toast is shown.